The comment-input length watcher, like several other small listener classes around it, has parameters named paramActionView, paramInt1, paramEditable and so on. Those names say nothing about what each argument means, which makes the text-change callbacks hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

The constructor of LengthLimitWatcher stores an ActionView and a CommentInputLayout in the fields view and layout. The three TextWatcher callbacks take generic paramX arguments. None of the callback bodies reads those arguments: onTextChanged and afterTextChanged read the text through this.layout.input instead. So renaming them is purely cosmetic. I'll name the constructor parameters after the fields they fill. The existing this.view and this.layout assignments already qualify the fields, so the shadowing is harmless.

For the callbacks I'll use the Android TextWatcher names. The order differs between the two methods: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). A careless rename could give count different meanings in the two. The same clean-up belongs in the sibling listeners, such as ActionDialogClickListener, ActionListClickListener, ImageViewClickListener and StringPair. Nothing outside these files refers to parameter names, so no callers change. A test only needs to confirm that the counter text and the truncation check behave as they did before.